The card list model's property names are out of step with the rest of the codebase, which is being renamed to plain, consistent names. `cardID` and `buttonActionList` should read like their response counterparts (`cardId`, `buttonActions`), so that mapping and call sites stay readable and uniform.

MainCardListItemResponseMapper builds a MainCardListItemModel. Most fields keep the same name as on the response, but two do not: `cardID` takes `response.cardId`, and `buttonActionList` takes the mapped `response.buttonActions`. This is part of a wider naming cleanup in which several models, params and mappers are moving to the shorter names their sources use. So the model's constructor parameters become `cardId` and `buttonActions`, and this mapper passes those named arguments.

The values do not change. `buttonActions` is still mapped only when present, through ButtonActionListMapper, and stays null otherwise. The renaming belongs on the model as well as here. Changing just the argument names would not compile until the model's properties are renamed too, and every reader of `cardID` or `buttonActionList` probably needs updating. That still needs a search. A mapper test should check that `cardId` and `buttonActions` carry the response values, with null `buttonActions` staying null.